The move/rotate panel still talks to the collage project through an older set of member names (its bounds, its workspace's touch controller, invalidate, deserialize, refreshItems). The other editing panels (swap, glow, ratio, border) are being moved onto one common set of project members, and this panel is out of step. It should use the same project members as the other panels. Its behaviour must not change: the fit-to-view check on open, touch limited to moving while open, the move-and-rotate mode restored on close, and cancel restoring the saved state.

Right now `show()` sets `editMode` to 2. If the project's `bounds` is wider or taller than the view, it calls `fitToView(true)`. It then switches `workspace.touchController.mode` to `ONLY_MOVE` and calls `invalidate()`. `close()` marks the project modified when not cancelling. It restores `MOVE_ROTATE`, resets the touch controller and invalidates. `apply()` calls `deserialize(savedValue, -1.0f, true)` and then `refreshItems()`, but only when `savedValue` is non-null, and then clears it. The other panels now reach the same things through `itemRect`, `pages.touchController`, `redraw()` and `loadProject(...)`. This panel is the one left using the old names.

I will switch each old call to its counterpart used by the other panels and keep the control flow as it is. That means the same strict greater-than comparison against the view's width and height, and the same `-1.0f, true` arguments to the load. The item refresh after reloading becomes `pages.refresh()`. I could instead keep the old names alive as aliases on the project. That would leave two vocabularies for the same thing, and the panels would probably drift apart again.

Edge cases stay as they are. A null `savedValue` still leaves the project untouched. The fit check still only runs when both the project and its view exist. Any other caller of `workspace`, `invalidate`, `deserialize` or `refreshItems` still needs a look. A test should check three things. Opening sets the touch mode to `ONLY_MOVE`. Closing restores `MOVE_ROTATE` and resets the controller. Cancelling with a saved value reloads the project and refreshes the items, while a null value changes nothing.